The Robolectric start-up check and the app's test suite each read the visible rows of a list screen with their own copy of the same loop. When one copy changes, the other can drift. The start-up printout and the tests should read list rows one single way, so both always agree on what a list screen shows.

Right now AppTest has a static rows(Activity) helper. It finds the ListView by R.id.list_view, walks it from 0 to getCount(), casts each item to String and returns the list. AppStart.start() does almost the same walk inline to print each item. Keeping two loops invites them to diverge, for example if the cast or the view id changes. AppStart already holds the shared entry point open, which AppTest imports statically. So I am moving rows into AppStart next to open and launch, and importing it the same way, rather than making AppStart depend on a test class. AppStart takes over the ArrayList and List imports. AppTest drops ArrayList but still needs List for other code.

start() then prints the title and rows(screen) line by line. The one difference is that it now casts each item to String before printing. That is the same cast the tests already rely on, so the output should not change. Every existing caller of rows in AppTest should keep compiling through the static import and keep passing unchanged.